Service error codes are hard-coded as bare string literals such as "10003", "6701", "6301", "10001" and "10002" across the registration, login and notification screens and in the session helpers. They should be referenced by meaningful shared names so each code's meaning is clear and every check stays consistent.

In the gender and date-of-birth registration step, the failure branch compares the response code against the literal "10003". When it matches, it hides loading and shows the session time-out dialog, which can end the whole registration. The same literal appears in the name, complete and probably other registration screens. Scattered magic strings hide what the code means and let copies drift apart. So I point this check at the shared ServiceErrorCode holder's REG_SESSION_TIME_OUT instead of retyping the number.

The case-insensitive equalsIgnoreCase comparison stays, and the behaviour must be identical. That only holds if the constant's value really is "10003", which I still need to confirm in the holder. The other call sites get their own named codes too: the SMS-already-sent code, the empty notification list code and the two general session time-outs. A test should feed "10003" as a failure code and check that the session time-out dialog appears, and feed any other code and check that it falls through to the else branch.